The static accessors on the draw-feed listener (position, flag, outer adapter) still call a guard method on three helper classes under an old name. Those helpers now expose differently named guard methods, which other adapters already use. This listener should call the current ones so it builds against them, while each accessor keeps its existing behaviour.

Each accessor reads an int guard from a helper and only casts the listener to TTATAdapter$2$4 to return its field when the guard passes. Otherwise it returns the default. getPosition uses AdApiInvoker and passes only on a strictly negative value. getFlag uses KsFlagHelper and getOuter uses the onlineapi AdSdkBridge, and both pass on <= 0. All three call getGuardValue(). The helpers are now reached as AdApiInvoker.sdkFlag(), KsFlagHelper.computedFlag() and AdSdkBridge.gateCode(), and AdxATRewardedVideoAdapter$2 already calls the last two that way. So I only swap the call targets here.

The fully qualified onlineapi AdSdkBridge must stay qualified. The gdt package also has an AdSdkBridge, and some files import it, so a bare name could bind to the wrong class. I keep every comparison exactly as it is, since the directions differ per helper. A test should pin the zero boundary: getPosition gives 0 at zero, while getFlag and getOuter still return their fields at zero. Other callers of the old names probably need the same update.